The constructor of the provider class p_2, which builds PlayerControlsViewModel, declares all thirteen Provider parameters on one very long line. It is hard to read and review, and it does not match the other provider factories that get the same cleanup. The parameters should be wrapped over several lines. Behaviour must not change.

Today the p_2 constructor takes adManager through logger, thirteen javax.inject.Provider parameters, all on one line. It then assigns each one to its matching final field. Nothing is wrong with how it works. The line is simply far past any sane width, so diffs and side-by-side reviews are painful. The same layout problem shows up in the sibling factories j_2, g0_2, c0_2, n0_2 and i_2, and I am wrapping those the same way.

I keep the parameter order, names and types exactly as they are. The only change is line breaks, with continuation lines indented under the signature and two or so parameters per line. Long names like userCapabilitiesControllerProvider may sit alone on a line. I don't rename, reorder, or switch to typed Providers here. Reordering would change the signature callers depend on, and any of them would mix real changes into a formatting pass. The field assignments stay untouched. Nothing else in this file needs to change. No new test is needed, only that the project still compiles and the existing injection wiring still builds PlayerControlsViewModel as before.